The quick home screen composables are harder to read than they need to be. The "needed" item surface pulls its styling into throwaway locals, and the form field labels have meaningless numbered names. Make the code read directly, with descriptive names and no behavior change.

In QuickHomeNeededContent.invoke, the Surface's shape, border, color and base modifier each sit in a local (shape, border, color, modifier) that is used exactly once. Readers have to jump back up to see the 14dp rounded shape, the 1dp amber border, or the pale fill. These locals save nothing, because they are recreated on every composition either way. Inlining them into the Surface arguments keeps the values identical and puts the styling where it is applied. I leave the remembered onClick keyed on item and onOpen alone, since that one does matter across recompositions.

The same cleanup goes into QuickHomeRowContent's Card. I also rename the shared label lambdas (quickScreenLambda55 through 59) to names like referenceLabel and amountLabel. They are internal, so every reference in the module has to follow the rename. Nothing about behavior changes. An existing UI or screenshot check of the card styling and click routing should still pass unchanged.